The generated Parcelable writers for our data models are noisy and wasteful. Every list field read in the write path builds a fresh anonymous subclass of InjectionUtil.GenericType with an empty body, just to name the list type. Some bodies are padded with blank lines. That adds clutter and probably an extra class per call site. The read path also fetches from the identity collection with a bare cast. Please tidy these writers, starting with the one for DataComment, so they read cleanly. Parcel output and behaviour must stay exactly the same.

The write method for DataComment walks every field through InjectionUtil.getField and writes it to the Parcel. For the list fields it passes a type token built as an anonymous object subclassing InjectionUtil.GenericType, parameterised with the list type, with an empty body. Those fields are replies, likes, my_reports, whereToWatchSources, watch_sources, characters, shuffled_characters, howDidYouWatchSources and similar_titles. The result is then cast straight to the matching nullable List. Each list is written as -1 when null, otherwise as its size followed by each element. On the read side, when an id is already known, the code returns identityCollection[id] with an unchecked cast to DataComment?.

The anonymous objects carry no behaviour of their own. The cast after each call already fixes the static type, and the token only seems to drive type inference for getField. Each object : GenericType<...>() {} is still its own class, though, and several of these bodies span multiple blank lines. So the code is harder to read than it needs to be, and probably costs a class per call site for no gain. I want to construct the token directly as InjectionUtil.GenericType<List<X>?>(). The same pattern appears in the DataCount, DataTrailer and DataList writers, so I'll apply the same edit there to keep them consistent.

The risk is whether anything relies on the anonymous subclass. A classic "super type token" reads getGenericSuperclass at runtime to recover the type argument. A plain instance has no such superclass information, so the type argument is lost. Before relying on the direct constructor, I need to check that GenericType can be instantiated directly (it must not be abstract, and its constructor must be accessible). I also need to check that getField ignores the token's runtime generic info and only uses the class and field name. If it does inspect the token, this approach is wrong and the anonymous objects must stay. The cast after each call is unchanged, so callers see the same types either way.

For the identity lookup, I'd rather ask the collection for a typed value than cast the raw result. Writing identityCollection.get<DataComment?>(id) assumes IdentityCollection offers a generic get, so that still needs a look. The surrounding logic stays as it is: the isReserved check that throws ParcelerRuntimeException on an instance loop, and registering the new instance before its fields are read so back-references from replies or the entity resolve to it.

Edge cases here are all about wire format, and the format must not move. The order of writes stays the same. So does -1 for a null list and 0 for an empty one, and follower_count still goes through writeLong. Nested writers like RestEntity$$Parcelable, DataEmotions$$Parcelable and DataRatings$$Parcelable keep sharing the same identityCollection. In DataList the read side builds ArrayList<DataFollow>, and that should be kept in step with the element type the read actually produces.

A test should round-trip a DataComment through a Parcel and compare fields. It should cover a null list, an empty list and a populated list for at least replies and likes. It should also cover a reply that points back to its parent comment, so the identity path and the reserved-id check are exercised and the back-reference lands on the same instance. One more case with a populated nested RestEntity, including similar_titles and follower_count, pins the long slot and the recursive entity write. The same round-trip check for DataCount, DataTrailer and DataList would confirm those writers still match their readers.